In the ETF redemption view, the method that validates the entered redemption amount is named loadAccountAdapter, which says nothing about what it does. The same misleading name is reused across several trade views for unrelated jobs, which makes validate() hard to read. I want each method named for what it actually does.

In TradeETFshuhuiView, validate() chains hasStockAccount(), loadAccountAdapter() and linkageGroup.isInputValid(). The middle method loads no adapter. It reads amountEdit's text and rejects amounts within 0.0001 of zero, negative amounts and unparsable text. I'm renaming it checkAmount so the call in validate() reads honestly. I'm keeping the public visibility, the body and the short-circuit order exactly as they are. Only the name changes.

The sibling ETF views use the same name for the same amount check, so they should become checkAmount too. That includes TradeETFshengouView and the ETFMoneyshengouView override of it, which have to stay in step or the @Override override no longer compiles. The HK views reuse the name for different jobs: one hides the hand-count row and one confirms and submits, so those get their own names. HsTradeMarketEntrustView already has a checkAmount, so its version becomes checkEntrustProp. I also need to update every caller and any comments that mention the old name. A test should show that validate() still accepts and rejects the same amount inputs as before.